The post list and post detail screens have needless verbosity. One redundant cast goes through the android.widget.Adapter interface, and RESULT_OK is written fully qualified inside activities that already inherit it. This clutters the code and leaves an unused-looking import. The behaviour should stay exactly the same, but the code should read cleanly.

In PostListActivity's item-click listener, the clicked item is fetched by casting parent.getAdapter() to Adapter and then calling getItem(position). The listener receives an AdapterView parent, so getAdapter() probably already returns an Adapter-typed value, which makes that cast redundant. Dropping it lets me remove the android.widget.Adapter import. I keep reading through the parent's adapter, not lvAdapter, because the existing comment explains why: once a footer is added, ListView wraps the adapter and clicked positions include the extra rows.

In onActivityResult, both PostListActivity and PostShowActivity compare resultCode against android.app.Activity.RESULT_OK. Both extend BaseActivity, which probably extends Activity, so the inherited RESULT_OK constant can be used directly. The reload-from-page-0 path and the refresh-with-dialog path stay exactly as they are. None of this changes behaviour, so no new test is needed. A compile check, plus a quick tap on a list row and a return from an edit, is enough.